After a crop, the path of the cropped image and the File that Luban's success callback receives share the name `file`. It is hard to tell which one the error fallback uploads. The names should make it plain that the fallback uploads the uncompressed cropped image.

In the `UCrop.REQUEST_CROP` branch, I take the cropped image's path from `PathUtils.getPath` and store it in a local called `file`. I pass it to `luban`. The anonymous `OnCompressListener` then declares `onSuccess(file: File?)`, and that parameter shadows the outer local. In `onError` there is no such parameter, so `File(file)` probably still resolves to the outer path string. That means the fallback likely works today. Still, a reader, and probably the compiler's name-shadowing warning, has to work that out, and a later edit could easily pick the wrong `file`.

I am renaming the outer local to `croppedPath` and using it in the `luban(arrayListOf(...))` call and in the `onError` fallback. I leave the listener's `file` parameter alone, because it is the interface's own callback parameter and it correctly means the compressed result. Behaviour should not change. A test should check two things: a Luban failure uploads the cropped path, and a success uploads the compressed file's absolute path.